The picture detail screen for LTR success items misbehaves when several pages exist at once. Whether the edit controls are hidden ("opened from OnGoing") is decided by whichever page was created last, not by the page itself, so pages can show or hide the edit rows wrongly. After editing the test time or hospital name, the shown text updates, but the underlying item keeps the old values, so the edits are lost when the page is rebuilt. Leaving the page while the hospital picker popup is open can also leave that popup dangling. Each page should behave on its own, keep its edits, and clean up its popup.

Right now `newInstance` writes its `_from` argument into a static `from` field, and `onCreateView` checks `from == 1` to make `ll_visible1` and `ll_visible2` invisible. Because the field is static, every fragment in the process reads the last value passed, so in a pager the earlier pages take on the mode of the newest one. A static field also won't survive the process being recreated. The fix I want is to put the value into the fragment's arguments Bundle under a "from" key and read it back with `getArguments().getInt("from")`. That is the standard per-instance storage that the framework keeps across recreation. An instance field would solve the sharing problem but not the recreation problem. `entity` is still assigned directly on the fragment, so it won't survive recreation either. I'm leaving that alone for now.

The edit callbacks only update the views. After the test-time request succeeds, `testtimeValueView` gets the new text, but `entity.testtime` keeps the old value. The same happens with `hostnameValueView` and `entity.hosname` after a hospital change. When the view is rebuilt from `entity`, the stale values come back. So in each `onSuccess` I'll write the new value into the entity before setting the view text.

The popup window `pop` is built in `onActivityCreated` through `InitPopView`, and nothing dismisses it if the fragment's view goes away while it is showing. That probably leaks the window or crashes when it is attached to a dead view. I'll override `onDestroyView` to dismiss `pop` when it is non-null and showing, and then call super. For tests: two instances created with different `from` values should each keep their own visibility, an edited value should still be there after the view is recreated, and destroying the view with the popup open should leave it dismissed.